The database implementation class no longer builds against the Room runtime the project now uses, so the app and its new Robolectric-based tests cannot run. It needs to compile and open its database normally, creating tables and validating the schema as before.

Inside EllaAppDataBase_Impl, the anonymous RoomOpenHelper.Delegate overrides onCreate and onValidateSchema as protected. The Room runtime on the classpath probably declares these delegate methods public. Java rejects an override that narrows access, so the class fails to compile. That probably blocks the Robolectric setup too, since its test application starts the stub server and then runs App's normal start. I am changing only the access modifier to public. The bodies stay the same: the callback loop in onCreate and the column map built in onValidateSchema. Pinning Room back to an older version would also compile, but it works against whatever needed the newer runtime.

The other overrides in the same delegate, such as createAllTables, dropAllTables, onOpen and the migration hooks, still need a look for the same mismatch. The DAO implementations may have similar issues. A test should run under Robolectric, open the database so onCreate runs, and check that schema validation passes for the read-length table and its columns.